The layout logger only exposes its lower-level log methods (logChildren, logParentConstraints, logStartWithSize, logFinished, setEnabled). Layout code needs lifecycle-style entry points for starting a layout, starting a pass, recording an extent, finishing, and toggling logging. Without them, those callers cannot use the logger.

The logger already has the behaviour I need. logChildren reports a block's children, logParentConstraints reports the parent's constraints for a pass, logStartWithSize records the size a block is laid out to, logFinished marks completion, and setEnabled toggles output. What's missing is a set of names that read as layout lifecycle events. The other classes in this round are getting the same kind of same-behaviour aliases, so I'm adding thin final delegates here too rather than renaming the existing methods. Renaming would break their current callers, and copying the bodies would let the two versions drift apart.

Each new method just forwards its arguments. recordExtent passes the long size through unchanged. setFlagged keeps setEnabled's meaning exactly; the javadoc records that true keeps the log quiet, so nobody reads the flag the other way round. Callers of the new names probably still need checking elsewhere. A test should confirm that each alias produces the same log output as the method it wraps, including the quiet state.